The API-level checks in the Tooles helper class compare Build.VERSION.SDK_INT against bare numbers (21 and 23). Readers cannot tell which Android release each number means. These checks should read as named Android versions, with no change in behaviour on any device.

Two methods gate on the platform version. setWindowStatusBarColor only sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the status bar colour when SDK_INT is at least 21. setCAMERAPermission treats the camera as allowed outright when SDK_INT is below 23, and otherwise checks the runtime CAMERA permission through ContextCompat. Neither number says what it stands for. Lint tools also tend to flag such numbers, and they are easy to mistype when copied.

I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants equal 21 and 23, so every comparison keeps its operator and its boundary: >= stays >=, and < stays <. At API 21 the status bar is still coloured. At API 23 the permission check still runs. I could add a private constant in this class instead, but the platform names already carry the meaning. The edits are textual, so no test should need to change. Any test should confirm the boundaries, meaning below M returns true without a check and from M on the result depends on the granted state.